In SchemaController, the helper called when a schema link points to an organization the user does not belong to is named `showDialog`. It does not show a dialog. It shows a toast asking the user to switch organizations. The name misleads anyone reading or extending the meeting-room schema handlers. The helper should have a name that says what it does. Behaviour must stay exactly the same.

Three schema handlers read `orgid` and `orgname` from the JSON payload and check whether `OrganizationCache.getInstance().getOrgIds()` contains the id. If it does, they start `RoomIndexActivity` (with or without the extra `1` argument) or `RoomAdminManagerActivity`. If it does not, they call `showDialog(orgName)`. That private method only calls `ToastUtils.showToast` with the `meeting_room_change_org_tip` string formatted with the org name. Nothing about it is a dialog. Someone could reasonably expect a modal, or reach for it when they actually need a dialog.

The fix is a pure rename to `showChangeOrgToast`, with all three call sites updated. It keeps the same signature, string resource and toast utility. I considered turning it into a real dialog so the name fit, but that would change user-facing behaviour, which is not the goal. The method is private, so other callers can only be in this file, but I still need to search the class for any other `showDialog` call and update it. There is no logic change. At most, a test should confirm that an unknown org id still produces the change-org toast and that a known id still launches the matching activity.